Live channels in the guide's mini player get no HUD: the player builds only the VOD overlay, and any other playback mode shows nothing. The linear mini HUD should appear for those sessions, with its presenter and feature flags ready before use.

Today LinearMiniHudView declares presenter and featureFlags as lateinit, but nothing assigns them. Any code that touches them once the view exists would fail on an uninitialized property. The view is built in code from a context and a lifecycle owner, so constructor injection does not fit the way PlayerView creates it. I'll mark both fields @Inject and register a LinearMiniHudInjector in ViewsComponent. I'll also add an unscoped provider for LinearMiniHudPresenter, so each view gets its own presenter. I still need to check where the view calls its injector. The event import also changes to app.scrim.ScrimEvent, aliased as ChannelsMiniHudEvent. That is probably what ScrimController expects, and the alias leaves the rest of the file untouched.

PlayerView has to build this HUD for PlaybackMode.LinearMini. It must also skip the rebuild by comparing through HudOverlayState rather than VodHud, so an existing mini HUD is not torn down. A test should check two things: a LinearMini session yields a LinearMiniHudView whose presenter is injected, and a second request of the same type keeps the existing view.